On the add-skill screen, a user who types a skill that none of the suggestions match has no way to add it, because only suggested skills are listed. When the typed query matches no suggestion by name, the screen should offer to add that exact skill, showing a section label and the typed text as a tappable row that adds it by its name.

Right now AddNewSkillContent draws the title, the search field, one "add_skill_result_<n>" row per suggestion with a divider, and the snackbar. The data source is going to fill the content screen's add-new section whenever the trimmed query is not empty and no suggestion's name equals it, ignoring case. The screen ignores that section, so nothing appears. I'll read screen.addNewSection and, when it is not null, add one more lazy item after the results. The section's label is a string resource id, so I render it with stringResource as a small label-style heading. Its content is a Group holding a single LabeledContent whose label is the query, and I draw that as a full-width clickable text tagged "add_skill_add_new". On a click it launches the row's ClickableState handler in actionScope, the same way the result rows are handled.

When the section is null, for example with an empty query or an exact match, nothing extra is drawn. A test should type an unknown skill, find "add_skill_add_new" showing that text, and check that a tap opens the skill's details as an unknown skill. It should also confirm that typing an existing suggestion's name, in any case, shows no such row.